In ApprovalJobsTest, two tests open a draft travel application's detail screen with the same seven steps. One is the traffic-editor test and the other is the two-segment repricing test. Each creates an existing application with a reason and amount, opens the employee hub, taps "出差申请单", opens the application from the list by its reason, and waits for "待送审". Only the reason differs. The copies make the tests harder to read and easy to let drift apart. The navigation should exist once, and each test should state only which draft it starts from. Test behaviour must stay exactly the same.

Right now leavingTheTrafficEditorKeepsItsSavedPlans and aFirstOfTwoSegmentsIsRepricedAndJudgedAsShown each build their starting state by hand. They call existingApplication with a reason and "1500", then hub(EMPLOYEE), then clickText on "出差申请单". After that they move to TravelAndApprovalApplyListActivity with next, click the awaited text of the reason, move to TravelAndApprovalApplyDeatilActivity, and await "待送审". The only difference between the two is the reason string, "合肥调研" in one and "郑州培训" in the other. The work the tests actually check only begins after that. The same duplication probably exists in sibling test classes too, and they are being cleaned up the same way.

I'll pull those steps into a private static helper that takes the reason and returns the detail activity once "待送审" is visible. The amount stays "1500" inside the helper because both callers pass that value. Making it a parameter would add noise with no current use, and a later test can add one if it needs a different amount. The reason is used twice, to seed the application and to pick the row in the list, so passing it once also keeps those two values from getting out of sync. I'll keep the helper private because no other class needs it. The javadoc on the traffic test moves down to sit above the test again, and the helper gets its own short comment.

Nothing else changes. The helper runs the same calls in the same order, including the await on "待送审", so timing and the assertions that follow stay as they are. Both tests should keep passing without any change to their assertions. If either one starts failing, that points to a difference between the helper and the old inline steps.